BoostActivity is hard to read in several places. Local variables have misleading or sloppy names. The circle scale factors are called "right" and "bottom". An ad fade-in is called "shrink". Two fade animators differ only by a numeric suffix. "Amin" is a typo for "Anim". A list row is called "rl". The ad layout width is the magic number -1, and posting the loaded app list takes an extra temporary message variable. I want these parts to read clearly so the animations and ad setup are easier to follow, with no change in behaviour.

In BoostActivity, onAppsLoaded hands the app list to the handler. It gets a message with what 1 and the list as obj, stores it in a local, and sends it. That local adds nothing. Building the message inline inside sendMessage does exactly the same thing.

The result transition is the worst for naming. The scale factors are computed as baseImage width over circleLayout width and baseImage height over circleLayout height. They feed the scaleX and scaleY animators, yet they are called "right" and "bottom", which reads like layout edges. The animator on adContainer's alpha goes 0.1 up to 1.0, so it fades the ad in, but it is named "shrink". The circle translation animators are spelled "ObjAmin" while the text ones use "ObjAnim". I'll rename these to scaleX and scaleY, adFadeIn, and circleYObjAnim and circleXObjAnim. The new scaleX and scaleY locals don't clash with anything; they are plain floats beside the circleScaleX and circleScaleY animators. The AnimatorSet wiring keeps the same grouping. Durations stay 500 for the circle set and 600 for the text set.

In the no-boost path, boostedCount is zeroed and two alpha animators fade circleBg and circleFg from 1 to 0. Their names, alphaAnim and alphaAnim2, don't say which view each belongs to. bgAlphaAnim and fgAlphaAnim do. In the item click listener, "rl" becomes "row" because that is what the clicked RelativeLayout is. The comment about the tagged checkbox view still applies. If a row lacks that tag, checkIv is still null and the following call still fails. Fixing that is a separate matter and not in scope here.

For the AdMob container, the LayoutParams width of -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT so the intent is visible. I considered RelativeLayout.LayoutParams.MATCH_PARENT, but the constant lives on ViewGroup.LayoutParams and ViewGroup is already referenced there. The height stays dpToPx of 350.

The same cleanup is being done in sibling activities. In NetWorkCheckActivity, the fail-badge ImageViews and the parsed config object get clearer names, and colorWhite uses Color.WHITE. In FastBoostActivity, repeat count -1 becomes ValueAnimator.INFINITE, the API check uses VERSION_CODES.KITKAT, and LaunchIntent becomes camel-case. I'm keeping BoostActivity consistent with that and not touching other literals there, such as the -6592 colour or the message code 1. Those would need a named constant, and I don't want to introduce new symbols in a rename pass.

Nothing observable should change, so there's little to unit test. A quick check is enough. Boosting with apps should still animate the circle down to the base image's size and fade the ad in. The no-boost path should still fade both circles and scale boostRes up. Tapping a row should still toggle its checkbox and the item's checked state. The AdMob view should still fill the container's width at 350 dp tall. A compile is the main guard against a missed rename.